The profile edit screen can only be handed non-null values for the photo, the photo dialog, the connected sensor id and the previous username. Users can lack a photo, a sensor or a username. The screen should accept missing values and show a sensible default instead of failing.

Today the view interface declares showPhoto, showPhotoDialog, showBluetoothConnected and showDisconnectFromPreviousUserDialog with non-null String parameters. A user with no photo, no paired sensor or no known previous username has nothing valid to pass. So callers are forced to invent placeholders or assert non-null, and that crashes. The honest fix is to make those four parameters nullable and let the view decide what "absent" looks like. The new fragments already behave this way: UserSettingsFragment's showAvatar takes a String? and hands it to insertRoundImage with a default userpic drawable.

The Moxy view state has to match. Its overrides and the Show*Command classes must carry String? too, or the signatures won't line up. The AddToEndSingle and OneExecution strategies stay as they are, so replay behaviour is unchanged. The fragment implementations and the presenter call sites probably need a look, to drop workarounds and handle null. A test should pin down that a null photo still reaches the view and is replayed after reattach.